The study-record mappers that turn training JSON responses into per-item records still call the Kotlin null-check helpers through short, opaque names (Intrinsics.e, Intrinsics.d). They also use an opaque functional interface, even though the code is meant to be Kotlin runtime and RxJava. This makes the mappers hard to read and hard to check. They should use the standard Kotlin runtime and RxJava APIs under their usual names. Mapping behaviour, null failures and the messages in those failures must stay exactly as they are.

Today AnswerMapper casts its input to ItemRefList and calls Objects.requireNonNull on the mapper before it reads any JSON. It checks the json argument with Intrinsics.e, then checks items, each item id, and the correct and review flags with Intrinsics.d. Each check carries a label such as "json.items" or "json.isReview". From the argument order and the labels, e is clearly the parameter check and d the expression check, so I rename them to checkNotNullParameter and checkNotNullExpressionValue. Both must keep their existing message strings. Because the sibling mappers move their imports to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function, this file probably needs the same import change. That needs a look at its header, since AnswerMapper already declares implements Function.

I keep the flow as it is. The mapper null check still runs before the JSON is read. A missing review state still leaves trainingItemReviewState null, and a present state with a null correct or review flag still fails before unboxing. I am tempted to tidy the odd z/booleanValue logic, but that is out of scope here. Other mappers (ItemStudyRecordsMapper, ItemStudyRecordsDetailMapper, ReviewRecordsMapper) get the same rename together with this one. A test should check the order of items, a null state mapping to null, that a null correct flag throws with its "json.isCorrect" message, and that a null mapper fails even when the item list is empty.